On the search result screen, pressing search toggles the soft keyboard, so it can pop open when it should close. Also, the screen never releases its presenter when it is destroyed, so late search results can reach a dead activity. Both should be fixed.

In the search click handler of ResultActivity, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state, so if the keyboard is already hidden, pressing search shows it. What I want is an explicit hide, so I'll use hideSoftInputFromWindow with the clicked view's window token. The view v is already the handler's parameter, and HIDE_NOT_ALWAYS stays as the flag. Resetting index to 1 before that call and calling getSearchCourse after it stay as they are.

The second problem is the presenter. resultPresenter holds the view and is never detached. I'll add onDestroy, call resultPresenter.detachView(), then call super. The same leak shows up across the other activities and fragments, so they get the same override. RegisterActivity also has the same toggle call. It is worth checking that detachView makes callbacks that arrive later skip the view, not throw. A test should confirm the keyboard stays hidden after a search when it was already hidden, and that a search response arriving after destruction does not touch the view.